The forgot-password flow on the login screen has three problems. Valid emails are rejected when the domain contains digits, hyphens, uppercase letters or extra subdomains. When the reset request fails, the progress dialog simply closes and the user gets no explanation. Each attempt also starts a new network request queue that is never shut down, so repeated taps leave queues behind. Users with ordinary addresses should be able to request a reset, should see a clear failure message, and the screen should clean up after itself.

Right now the forgot-password button checks the username against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, so something like "user@my-company2.co.uk" or a capitalised domain is rejected before validateUser runs. I'll loosen the domain part. It should allow letters, digits and hyphens in each label, any number of dotted labels, and a final alphabetic label. I won't bring in a full RFC validator, because the goal is only to stop rejecting common real addresses. The local part stays the same. A test should accept mixed-case, hyphenated, numeric and multi-level domains, and reject a missing "@", a missing dot, or a numeric-only final label.

In the Volley error listener, the code only dismisses the dialog. After it dismisses, I'll call showalertmessage with the "forgot_unsuccess" string from the "loginPage" config in AppController.getInstance().manAll. I'll wrap that lookup in its own try/catch for JSONException, so a missing key doesn't throw inside the callback. Someone should confirm that "forgot_unsuccess" actually exists in the config the app receives. If it doesn't, the exception is caught and the user again sees nothing.

The request currently goes through Volley.newRequestQueue(this) on every call. That spins up fresh dispatcher threads each time and never stops them. I'll make it a lazily created field, reuse it for later attempts, and stop it in a new onDestroy before calling super. The file has its own onDestroy-free teardown code elsewhere, so I need to check that no existing onDestroy override clashes. Stopping the queue means a callback still in flight after destroy won't arrive. That's fine, because the dialog belongs to a finished activity anyway.